The network DI factories type the Moshi instance as an opaque `app.util3.j0_2`. That hides what is being provided and leaves the factory signatures out of step with the real library type. The Moshi provider factory should declare `com.squareup.moshi.Moshi` throughout, so readers and dependent factories see the actual type.

`NetworkModule_ProvideMoshiFactory` currently imports `app.util3.j0_2`. Its static `provideMoshi(NetworkModule, AccountDeletionDependencies)` returns that type, and so does `get()`. `provideMoshi` asks the module for the instance and passes it through `rf0.a_2.v` before returning it. `get()` casts `dependenciesProvider.get()` to `AccountDeletionDependencies`, so a wrong provider type fails there with a ClassCastException. What `j0_2` stands for is unclear from its name. Retyping it as `Moshi` makes the provider contract readable. I'm swapping only the import and the declared types and leaving the call flow, the `rf0.a_2.v` check and the cast untouched.

This can't be done in isolation. `NetworkModule.provideMoshi` probably has to return `Moshi` too, and the consumers must agree: the Retrofit factory's `moshi` parameter, `AccountDeletionService_Factory`, `PrivaRelServiceImpl_Factory` and the other Moshi providers. The OkHttp types get the same treatment alongside. A test should confirm that `get()` yields a `Moshi` instance that the Retrofit and AccountDeletionService factories accept without a cast failure.